The onboarding pager screen is out of step with the other screens. It still extends the old base activity and uses the old subscription and network helpers. It also drives its ViewPager through members with unclear names, a method `v` and a field `b0`, instead of the pager's normal API. Other screens, including the RAM onboarding variant, have already moved to `LocalizedActivity` and the `CommonFiles` premium and online checks. This screen should do the same, so that locale handling, ad gating and the page animation match the rest of the app, and it keeps building as those older pieces go away.

Today `OnBoardingActivity` extends `ComponentActivityBase`. It posts a `DeferredAdShower` with mode 6 only when `AdConfig.bannerEnabled` is set, `AppUtils.isSubscribed` is false and `AppUtils.isNetworkAvailable` is true. When either of the first two conditions fails, it hides the loading screen. It sets the transition by calling `viewPager.v(new PageTransformer())`. It registers `PageChangeListener` by checking whether `pager.b0` is null, creating an `ArrayList` if so, and adding to it. That depends on the pager's internal listener list and a method whose meaning is unclear, so it breaks easily and is hard to read.

I'm switching the base class to `LocalizedActivity` and replacing the two checks with `CommonFiles.getPremium` and `CommonFiles.isOnline`, the same calls that `VirtualRamCreationActivity`, `SelectLanguageActivity` and `OnBoardingActivityRAM` now use. The branch structure and mode 6 stay the same. For the pager I'll use the public API. `setPageTransformer(false, new PagerTransform(4))` matches what the RAM onboarding screen does. `addOnPageChangeListener` creates the listener list itself, so I no longer need the manual lazy creation. I'll guard the listener registration with a null check on `pager`. I'm using these methods rather than keeping field access, because the pager's internals shouldn't be part of this activity's contract.

I still need to check that `PagerTransform` accepts the argument 4 and that `CommonFiles` resolves from this package. I also need to check whether the `java.util.ArrayList` import is still used anywhere in the file and drop it if not. A test should confirm four things. The banner runnable is posted only when the banner flag is on, the user is not premium and the device is online. The loading screen is hidden when the flag is off or the user is premium. Swiping pages reaches `PageChangeListener`. The back-press callback is still registered.